The route editing screen misbehaves around its network calls. Tapping the route badge shows "Journey updated" straight away, even if the update then fails. Adding a destination searches for it before the server has stored it. Each reload appends the stops to the list again instead of replacing them, and a load that returns no stops keeps the old count. A direction with more than 12 fare changes crashes on marker colours. Failed replies are never closed. Confirmation and search should follow a successful reply, reloads should show each stop once, and long routes should draw.

Several faults here share one root. The code acts as if a request had already finished at the moment it is queued. The route badge's click listener calls updatejid and then shows the "Journey updated" toast at once, so the toast appears whether or not the server accepts anything. The destination dialog's button calls adddest, dismisses, and then calls findest directly. adddest clears the search results before it posts, so that search can run against data the server does not have yet. I want both follow-ups to move into the reply handlers, behind the 200 branch, and run on the main thread. The toast goes in the handler that parses StopInfo and then calls runasync, which is probably the update's reply. The findest call goes in adddest's 200 branch, using the dest code it was given. I am not moving these into onFailure, because a failure should not confirm anything.

Next, the stop list in runasync. atotal is assigned inside the loop over answer.data, so an empty reply never resets it. The fill loop after the when block then rebuilds stops from the previous arrays. That loop also only adds to contacts and never clears it. Every reload, including the one that follows a journey update, stacks a second copy of every stop. It also changes contacts off the main thread while the adapter can read it. I want atotal set to answer.data.size before the loop, and the clear-and-fill to move inside the runOnUiThread block, just ahead of notifyDataSetChanged.

One case needs care. The fill loop still runs for every status, not only 200, so a failed load still rebuilds from the previous arrays. After clearing first, that shows the last good load once instead of adding it again. I will leave that behaviour as it is.

The marker colours come from fc, which has 13 entries, index 0 to 12. colorIndex goes up by one at each fare change, so with enough changes fc[colorIndex] goes past the end and throws. Capping it at the last colour would make every later fare group look the same. Taking colorIndex modulo fc.size reuses the palette from the start, so adjacent groups still differ. I will update the fc comment to say so.

Every callback's non-200 and else branches only log and never close the response. That probably leaks connections in the client's pool. I am adding response.close() to each of those branches throughout the file. The 200 branch that reads no body, the one that posts a reload on the main thread, also needs a close. Branches that already call body?.string() consume the body, so they can stay as they are. The header comment about the stop count and the comments on the badge listener and adddest describe the old behaviour, so they have to change with it.

The existing test for tapping the route asserts the toast straight after performClick. That only passed because the toast came before any reply. It now has to wait for a toast reading "Journey updated" to appear. After that it should check that jsonETA_Route1.php is served twice and that stops() has exactly 5 entries, with no duplicates from the reload, and that jsonUpdateJID.php comes before the last route load. Useful further tests would cover adding a destination: the search should follow the POST's reply, and an error reply should not start it. Another could load a direction with more than 12 fare changes and confirm the markers draw without an exception.